The text loader still resolves parent named styles and picture-bullet images through the owning document (`binding.owner`), not through the loader's own state. Style inheritance and image bullets therefore depend on whatever the owner holds, not on what this load actually read. Parent styles should come from the text styles the loader collected, and bullet images from the images it loaded, looked up by their part name. The list-level formatting helpers and property names should match the rest of the loading code, so that margins, vertical alignment and bullets come out right.

Right now, when a style names a parent, the loader checks `binding.owner.styles.namedStyles` and takes the parent from there. The parent's graphic properties, margins, vertical alignment and paragraph margins then replace the values just set. Picture bullets go through `binding.owner.findImage(href)`. Both lookups reach into the owner document. That document is probably not where this load keeps what it parsed, so a parent style or bullet image that exists only in the current load may be missed, or the wrong one may be used. The loader-side log already carries `layout.textStyles` and a by-name image lookup, so I want to resolve against those.

`textStyles` does not return `StyleElement2` directly, so I cast the result. The following `findNamedObject` call on `getProperties()` stays as it is. For images, the href is treated as the part name and passed to `binding.log.findByName`. I still need to check that hrefs in list-level image styles match the stored part names, including any leading path or relative form. If the lookup returns null, `setImage` receives null. That matches what a failed owner lookup would have passed before, but it is worth a test.

The list-level formatting calls move from `ListLevelFormatter` to `TransformApplier`, for both `applyTextTransform` and the final `applyTransform`, which still runs whichever style type matched. In the number branch, the properties field becomes `listLevelProperties`, the same name the bullet branch already uses. The image branch keeps `levelProperties`, so I need to confirm that element's field really is still named that. The picture format setter becomes `setImage`. The shape style helper changes alongside: the part accessor is renamed, and the part's content fields become `cachedContent` and `zipEntry`. Other callers of the old names need a look too.

Tests should pin three things. First, a style whose parent exists only in the loader's text styles still picks up the parent's margins and vertical alignment. Second, a picture bullet whose href matches a loaded part name ends up with that image on its picture format. Third, number and bullet levels still get their text and level properties applied.